The exit-company dialog sets its positive (top) button listener as a one-argument callback that receives the dialog, the same way it sets the close listener. Today `onPositiveListener` on `AppDialogFragment` only accepts a two-argument function, so that caller does not fit. The positive button should accept the one-argument form and still fire its handler.

Right now `onPositiveListener` is a plain alias for `secondaryActionHandle`, typed as a function of the dialog and a value. `onCloseListener` just above it already uses a one-argument shape: the setter wraps the callback so it receives the dialog, falling back to `this` when the dialog passed is null, and the getter rebuilds a two-argument call with null as the second argument. A helper file also declares extension properties with these names, including an `onPositiveListener` that maps to `primaryActionHandle`. The member property takes precedence over that extension, so those extensions probably do nothing useful and can go.

I'll give `onPositiveListener` the same `(Any?) -> Unit` shape and mapping as `onCloseListener`, still backed by `secondaryActionHandle` so the top button keeps its handler. The typed text is not passed through this form. Callers that need it still have to use `secondaryActionHandle` directly, and existing two-argument callers need a look. The getter casts its argument to `AppDialogFragment?`, so any other value throws. A test should check that a null dialog reaches the listener as `this`, and that the getter/setter round trip works.